Picking an entry in the effects panel list is handled by a click listener that still refers to activity members by names the activity no longer uses: the preset lists, the current-group marker, the reverb worker thread and runnable, the effects adapter and the name-display helper. The panel's tab listeners are being brought in line with the activity at the same time. As it stands, the effects panel cannot be driven end to end, including by the new UI tests that click through it as a user would. Choosing a reverb, console or special preset should apply it and refresh the list as before.

The listener branches on which effect group is selected, 0, 1 or 2. It reads the chosen name from that group's preset list, shows it, records the group as 1, 2 or 3 together with the clicked position, and calls the matching native bypass-others routine. For group 0 it also stores the reverb index, builds a new ReverbPresetRunnable, interrupts any live earlier thread without joining it, drops it, and starts a fresh thread. For groups 1 and 2 it switches on position to call individual native effects. At the end it notifies the adapter. Every activity member it touches uses the old names (effectGroup, convolutionPresets, consolePresets, specialPresets, effectState, reverbThread, effectAdapter, showEffectName), so it no longer lines up with the activity.

The fix is to point each reference at the member the activity actually exposes, not to add aliases or rebuild the listener. The group marker becomes pendingIndex, which TabAllClickListener, TabSecondClickListener and TabThirdClickListener set to 0, 1 and 2. The preset lists become reverbNames, consNames and specNames, the same lists those tab listeners load into allEffects. The name display becomes showToast, the reverb index convIndex, the runnable progressRunnable, the thread playbackThread, and the adapter effectsAdapter. The group and position are now recorded through playbackManager, via setVolume and setSelectedPosition. These names do not say what they hold, and I am not sure setVolume is the right place to store the group. The tab listeners write the tab through setRepeatMode, and PanelShowClickListener reads getRepeatMode back, so it still needs a look whether anything reads the value this listener writes.

The logic itself stays the same. The branch order, the 1-to-3 value recorded next to the 0-to-2 index, the interrupt-without-join handling of the earlier reverb thread, the two position switches, and the final adapter refresh are all kept. A click while pendingIndex holds some other value still does nothing except refresh the adapter.

The tab listeners and PanelShowClickListener are renamed in step, and the activity's fields have to match all of them. A test should switch tabs, click an item in each group, and check the toast text against reverbNames, consNames or specNames at that position. It should also check that the adapter refreshes, and that repeated reverb clicks leave exactly one live playbackThread.